When the manual reminder screen leaves multi-selection, it shows the add button again. If that cached view cannot be found, the app fails with a bare null error that does not say which view was missing. The failure should name the view (ivAddManualReminder) so it is easy to trace.

Today the back handling in ManualReminderActivity switches scheduleAdapter to SelectionMode.SINGLE. It then fetches ivAddManualReminder through manualReminderFragment.findCachedView, casts it to AppCompatImageView and calls setVisibility(View.VISIBLE) on it directly. The lookup can probably return null, for example if the fragment's view is gone. In that case the dereference throws without saying which view it was. The same kind of unnamed dereference is being replaced elsewhere: the Koin definition lambdas and the ProfileFragment text setters now go through named, checked calls.

I route the visibility change through OutlineSupport.setCheckedVisibility. I pass the view labelled "ivAddManualReminder" as the value to check and the same view as the receiver, with the label "$this$visible". The meaning of that second label is unclear to me. The visibility value stays 0, which the existing comment notes is View.VISIBLE, so the result on success is unchanged. A test should confirm that leaving multi-selection shows the add button again and that the mode becomes single. It should also check that a missing view produces an error naming ivAddManualReminder.